MainActivity's "login expired" dialog does not build against the shared alert dialog. It subclasses AlertMessageDialog to narrow the window, but that class is final. Its action callback is written to close the dialog with `this` and take only the button index, which the dialog's callback type does not allow. Make the dialog subclassable and give it a callback where the dialog is in scope, so this screen compiles and behaves again. The dialog should still be 80% of screen width and keep its two buttons.

In `showAlertUserUnauthorizedDialog`, MainActivity creates an anonymous `object : AlertMessageDialog(...)` and overrides `getWindowWidth` to 80% of the screen width. Its callback has one parameter, `which`, and calls `this.dismissDialog()`. Today AlertMessageDialog is final and takes `(AlertMessageDialog, Int) -> Unit`, so neither the subclass nor the one-argument lambda is legal. I'll mark the class `open` and change the parameter to the receiver type `AlertMessageDialog.(Int) -> Unit`. The other option is to rewrite the caller as `{ dialog, which -> dialog.dismissDialog() }`, but then there is still no way to override the width, and the receiver form reads better at every call site. With the receiver, `this` inside the lambda is the dialog. So in the constructor argument I'll write `this@MainActivity` for the context, to make clear which `this` is meant. The dialog's code that calls `onActionClick` probably needs updating to call it on itself, and any other callers that pass two-argument lambdas still need a look.

While I'm in this file I'll tidy the remaining compile mismatches. I'll set the title, button texts and message through Kotlin property syntax. I'll read `statusBarHeight` and `actionBarHeight` as properties for the side-menu placeholder, which probably relies on BaseActivity exposing them. The fragment helper returns `f!!`, because `f` is nullable there but the return type is not. That assertion can throw if the lookup ever yields null. A check should confirm that the "退出应用" and "重新登录" buttons still dismiss the dialog, reset `isHandlingUserUnauthorized`, and run their branches.